The memory game misbehaves in two places. After a matching second tile is turned, further taps in the short window before the pair fades out still reach the game. That lets a player tap the matched tile again, or flip a third tile, and upset the board state. Separately, ending a game crashes when the dialog's theme has no title divider, so no dialog appears. Taps in that window should be ignored, and the end-of-game dialog should show under any theme.

When the second tile matches the first in MemGameActivity, the code shows its image at once with no flip. Both tiles' state changes only in a Runnable posted 100 ms later. During that gap nothing blocks input. Clicks are dropped during flip animations through mAnimating, but that flag is not raised on the match path. A repeat tap on the partner, or a tap on some other tile, is therefore handled against half-updated state. The simplest fix is to set mAnimating to true right before posting the delayed Runnable, so the existing click guard covers this window too. That is better than adding a second flag. I still need to confirm that the posted Runnable, or whatever it calls, clears mAnimating afterwards. If it does not, the board would lock.

SetAlertDialogTitleColor looks up android:id/titleDivider and only checks that getIdentifier returned a nonzero id. The platform can define the id while the dialog's theme has no such view, for example Material themes. In that case findViewById returns null, and setBackgroundColor throws. A null check on the view covers this case, and the alertTitle text view is still coloured as before.

The test should build the activity with Theme_Material_Light_NoActionBar, read mGame by reflection, and find the partner of tile 0 plus some unrelated tile. It then taps tile 0, clicks the partner twice and the other tile once within 100 ms, and idles the looper for 300 ms. After that the partner should be invisible, the other tile should still show the cover, and a normal tap should then reveal it. Clicking the stop button should then show an alert dialog without throwing.